On the conversation detail screens, the toggle switches for "do not disturb" and "pin to top" keep their new position when the server call fails. Sometimes there is not even an error message. The switches then show a state that does not match the real conversation setting. A failed toggle should snap back to its previous position and tell the user why.

Right now the do-not-disturb error path in the single-conversation detail screen only toasts the message and leaves swNotDisturb in its toggled state. The pin-to-top path rolls swToTop back only when a pin fails (`if (checked)` sets it false). A failed unpin is left showing "off" even though the conversation is still pinned. A third callback further down has an empty onError, so that failure passes silently. The group detail screen has the same do-not-disturb gap.

The fix is to set each switch back to `!checked` in onError, so pin and unpin are handled the same way, and to toast in the empty handler. Setting isChecked from code probably fires the switch's change listener again and could issue another request. I need to check how these listeners are wired before relying on this.

A test should fail each call in both directions and check that the switch returns to its earlier state and the error text is shown.